The dropdown and choice-menu composables silently ignore some of their caller-supplied parameters. A modifier passed to ClChoiceMenu never reaches the dropdown, the modifier given to ClChoiceMenuItem is dropped, and the offset given to ClDropdownMenu is replaced with zero. Callers therefore can't size, style or position these menus. Every one of these parameters should take effect as its signature promises.

Right now ClChoiceMenu calls ClDropdownMenu with only expanded and onDismiss, so the dropdown always falls back to its default modifier. The comment there claims the modifier is "marked as unchanged," but that doesn't justify dropping it. In ClChoiceMenuItem the sized chain starts from base, which is a bare Modifier, so the item's own modifier parameter is never read. ClDropdownMenu assigns offsetValue a fresh zero DpOffset instead of using offset. All three bugs have the same cause: a parameter exists in the signature but a literal default is used in its place.

The fix in each case is to thread the parameter through. ClChoiceMenu passes modifier as the third positional argument to ClDropdownMenu. ClChoiceMenuItem starts its chain from modifier. ClDropdownMenu sets offsetValue to offset. In the item I keep base as the plain Modifier used inside the then() branch for focusRequester and bringIntoViewRequester. Chaining those onto modifier instead would apply the caller's modifier twice. For the caller's modifier to keep the leftmost position in the chain, sized has to start from modifier rather than from base. Callers that currently pass non-default values will probably see layout shifts, so their call sites likely need a look. Tests should check three things: a test tag set on ClChoiceMenu's modifier appears on the dropdown, an item's modifier shows up on its Row, and a nonzero offset moves the popup.